When an account cancellation is under way and the user rotates the phone, the app logs them out. The token disappears from memory and from saved preferences, even though they never left the screen. Rotation should only rebuild the screen. It should still show the remaining deletion days and keep the login intact.

Right now `DestroyAccountDelIngFragment.onDestroy` calls `getOtherViewModel().clearLogin()` whenever `clearLoginOnDestroy` is still true. Its own comment admits this runs on every destroy, including a configuration change. A rotation tears the fragment down and rebuilds it, so the flag is still set and the login is wiped mid-flow. The fix is to also require that the hosting activity is actually finishing, using `activity?.isFinishing == true`. I prefer that to resetting the flag around recreation or saving it in instance state, because finishing is exactly the distinction the logout cares about. If there is no activity, the null-safe comparison is simply false, so nothing gets cleared in that case. Leaving the screen normally still clears the login as before.

In the test I build the activity with the "isDestroyIng" and "delDays" extras, switch the qualifiers to landscape, and trigger a configuration change. Then I idle the main looper. It should check that `tv_del_day` on the recreated activity reads "5", and that the token is still "abc" both in the Koin `TokenModel` and in the stored "token" preference.